On the login screen, the Settings floating button draws its text label on top of its icon, so the two overlap and the button is hard to read. The label should sit beside the icon, the way a labelled button normally looks. This matters because Settings is reached from the login screen before sign-in. The press colour change and disabled fading should keep working as they do now.

ModusFloatingActionButton wraps its content in a Surface, which supplies the pill shadow. Inside it sits a Box that takes the caller's modifier and applies requiredSizeIn with ButtonDimensions.minButtonSize, then alpha, the pill background, clipToBounds, and a clickable with indication null tied to the remembered interactionSource. A Box stacks its children at one position. So when the Settings button's content emits an icon and a label, the label lands over the icon. I'll replace the Box with a button inside the Surface, which probably lays its content out in a row. The visible fill then comes from that button, and the interactionSource goes to it so isPressed still drives the colour swap. A Row inside the Box would also separate the two, but it would keep the hand-rolled clickable. I need to check that the minimum size, the alpha fade of fill and content, and the caller's modifier still carry over. The imports for Box, requiredSizeIn, LocalTextStyle and clipToBounds become unused, and the comments that mention the Box need updating.

In LoginJobTest, once orgField has appeared, I'll read the bounds of settingsButton and of the text node with the settings string under it. That lookup uses the unmerged tree, since the label merges into the button. The test asserts that the label's left edge is at least 24.dp from the button's left edge, which fails whenever the label overlaps the icon.